Our own prompt dialog adds parts that nobody asked for. If a caller gives no title and no message, the dialog puts in a "提示" title. If a caller sets no button, it puts in a "确定" button that only closes the dialog. Screens that build a dialog on purpose with only some parts get extra text or an extra button. The dialog should show exactly the parts the caller sets, and nothing else: the title, the message and each of the "取消/确定" buttons only when set. The divider between the buttons should appear only when both buttons are present.

Today each setter in AlertDialog records a flag (showTitle, showMsg, showPosBtn, showNegBtn) and sets the text. All visibility is decided late, in setLayout(), which show() calls. setLayout() also applies two fallbacks. With no title and no message, it writes "提示" into txtTitle and turns the title on. With neither button set, it calls setPositiveButton("确定", null). The dialog therefore does not always match what the caller built, and a caller cannot get a bare dialog.

The fallbacks are the source of the unwanted parts, so I am removing them along with the flags. The flags duplicate state the views already hold. Each setter can make its own view VISIBLE at the moment it is called. I could keep the flags and just drop the two fallback branches, but then the same fact lives in two places and gives nothing extra. The one thing that depends on more than one setter is the divider `line`. In show(), I decide it by checking that both btnPos and btnNeg report VISIBLE, and hide it otherwise. I also update the class comment to say that each part shows only when set.

This only works if txtTitle, txtMsg, btnPos, btnNeg and line start out GONE. Before, setLayout() forced every one of them to a state on each show, so their starting visibility never mattered. Now it does. I need to check the dialog's layout XML and the constructor and make sure these views begin hidden. If they don't, unset parts will show with their placeholder text. The EditBuilder() path, which adds the amount input, uses the same setters and probably needs no other change, but I will confirm that it does not rely on the old default button.

Edge cases. A dialog with no buttons now has no in-dialog way to close it. It can then be closed only if the underlying dialog is cancelable, so callers that relied on the automatic "确定" must set a button themselves. I should search the callers of builder() and EditBuilder() for any that set no button, or that set neither a title nor a message, and decide for each one. Calling show() more than once still works: the divider is worked out again from the current button visibility each time, and a setter called between two shows makes its view visible for the next show.

A test should pin down four cases. A dialog with only a message shows no title. A dialog with no buttons shows neither button and no divider. With both buttons set, both buttons and the divider are visible. With only one button set, that button is visible and the divider is gone. It should also check that a button click still calls a null or non-null listener first and then dismisses the dialog.